The cacheQueue field in RequestQueue is built from a raw PriorityBlockingQueue, so the compiler gives an unchecked-conversion warning. The constructor also holds the delivery in a throwaway local variable. Clean both up so the class compiles without the warning and reads plainly, with behaviour unchanged.

In RequestQueue, cacheQueue is declared as PriorityBlockingQueue<Request<?>>, but it is built with the raw type. That gives an unchecked warning. networkQueue, on the next line, already spells out the type argument, and I'll match that style. I'm not using the diamond operator because the rest of the file writes the type arguments out, and the project's source level probably still needs a look. In the constructor, the ExecutorDelivery wrapping a Handler on the main Looper goes into a local of type ResponseDelivery and is then assigned to delivery. Assigning it directly to the field removes the extra name and changes nothing. The handler is still built from Looper.getMainLooper(), and the dispatchers array still has four slots.

This is part of a wider cleanup. Other files drop no-op expression statements and give variables clearer names. No behaviour changes, so no new test is needed. A compile with lint warnings enabled should show the unchecked warning gone for this class.